The main-screen tab tests need to cope with ARouter, and today only the workbench test copes, with its own ad hoc workarounds. ARouter is initialised once per JVM, so it keeps the first test's application and providers. It also starts activities from its own thread, so a started activity may not be recorded yet when a test checks for it. The workbench test polls for one case, keeps a private "wait for text" helper, and uses a login-screen helper elsewhere. A new test for the "me" tab needs the same behaviour. Tab tests should reliably see the activity a tap opens, each against its own application, without copying these helpers.

Right now the workbench test has three ways of getting at activity starts and screen text. A private `waitFor(activity, text)` wraps `waitUntil` around `find`. The two route tests call `nextStarted()` from the login module's `Screens`. The outside-app test builds its own `waitUntil` loop that polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns something. That last loop is the one that respects how ARouter works: it starts activities from its own thread, so an intent may only show up after a short wait. I'm not sure `nextStarted` waits the same way, and it lives in the login module's helpers rather than with the tab helpers. The tap-to-open checks should all go through one path that polls.

The other problem is where ARouter gets set up. It is initialised once per JVM, so it holds on to the first test's application and its providers. A later test in the same run has a fresh Robolectric application, and routes could resolve against the stale one. Its started activities may then never appear on this test's shadow application. A new "me" tab test will tap "切换单位" and expect the org-choice screen, so it runs into both issues. I'll make `Tabs.open` destroy ARouter and call `ARouter.init` on the current application before it builds `MainActivity`. That way every tab test starts from its own application.

I'd rather move the helpers into `Tabs` than copy the polling loop into each test class. `started()` becomes a generalised version of the install test's loop and returns the intent. `waitFor` moves there unchanged. `tap` then calls `waitFor` instead of repeating the same wait before it climbs to the view with a click listener. In the workbench test I'll drop the private helper, the `nextStarted` and `shadowOf` imports, and the inline loop, and use the static imports from `Tabs`. The assertions stay as they are: the component class for `SubGroupActivity` and for the `/base/web` destination, and the `ACTION_VIEW` action, package-archive type and 64 * 1024 byte download for the install.

One edge case: `started()` consumes the next recorded start, so any stray earlier start would be returned first. Each test opens a fresh activity and, past the tab tap inside `open`, taps once, so that should be fine, but it needs keeping in mind. The tests to pin down are the existing workbench ones still passing when run in any order after other tab tests. The me-tab test should get the `OrgChoiceActivity` intent with `isOrgToogle` set from its own application.